The ad listener interfaces have crossed names. The native ad builder takes a listener called RewardSlot, the reward video builder takes FeedSlot, the interstitial takes NativeSlot, and the float icon takes InterstitialSlot. Each listener type should be named after the ad format it actually serves, so callers aren't misled.

Today NativeAdBuilder keeps its listener in an Optional<RewardSlot>, and its setListener(RewardSlot) overwrites the holder. That matches NativeAd.NativeAdBuilder's signature, and NativeProvider.NativeListener implements RewardSlot. The interface's own doc says it is the listener type for native builders, so the name is simply wrong. I'm renaming it to NativeAdSlot, with its single onAdClicked(Ad) method unchanged. This builder then follows along in its import, field type and setListener parameter, still overwriting on each call and still emptying the holder on null.

The other formats get fixed at the same time: RewardVideoSlot for reward video, InterstitialAdSlot for interstitial, and FloatIconSlot for float icon. The float icon builder logic currently sits under the name BannerAdBuilder, so it moves to its own FloatIconAdBuilder. BannerAdBuilder then becomes a true banner builder using BannerSlot. Any remaining references to the old slot names probably still need a look. No behavior changes, so the main test is compilation. A check that setListener stores and replaces the slot in the shared Optional would also help.